When an edit-colmap page is built with the no-argument constructor and then given a non-empty column map, setting the map fails with a null-pointer error. Setting a non-empty map should work regardless of how the page was constructed.

Right now the `colmap` field is only given a list by the `Colmap` constructor. That constructor creates a `LinkedList` before calling `setColmap`. The field comment says it stays null under the no-argument constructor. `setColmap` skips null or empty maps. For a non-empty map it calls `this.colmap.clear()` and `addAll`. After no-arg construction those calls hit a null field and fail. I could have the no-arg constructor create the list too. But the documented contract is that the field stays null there, and other code may depend on null meaning "never set".

So `setColmap` will create the list lazily, only when it is about to fill it. A null or empty map still leaves the field as it was, which may still be null. I'll update the field comment and the constructor comment to match. A test should build the page with no arguments, set a non-empty `Colmap`, and check that the list holds `getStringList()`'s contents. It should also check that setting an empty or null map first keeps the field null.